FileUtils exposes several helpers under single-letter names: g, b, c and a. Call sites in the application setup, the SDK key lookup, the OTA managers, BLE logging and the app update notification read as FileUtils.b(...) or FileUtils.c(...), which says nothing about what they do. The helpers should have names that state their purpose, and every caller should use those names, with no change in behaviour.

Today the helpers in FileUtils carry letters only. g reads application meta-data and returns "" when the entry is missing. b creates a directory along with its parents, or reports that it already exists. c deletes a file or directory if it exists. a formats a byte count as readable text. The KDoc comments already describe each one, so the names should match them: getMetaData, createDir, delete and formatSize. deleteFolder already has a clear name and stays. Its body calls c, so it has to switch to delete. getFolderSize and the MB conversion are untouched. Only the names change. The bodies stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but the callers are few and I can update them directly. They are BaseApplication (dokit_pid), SdkKeyManage (client id and maps key), both AbsBaseOtaManage variants, BikeMessage's debug log setup and AppUpdate's progress text. One comment in AbsBaseOtaManage mentions FileUtils.c and needs the new name too. The DoKit builder's own letter methods belong to another API, and I leave them alone. Since this is a pure rename, a successful compile is the main check. A small test could also confirm that delete on a missing file returns true and that formatSize output is unchanged.